The feed fragments crash or misbehave when the gallery picker is not currently open: handling the refresh messages (arg1 63, arg2 3 or 4) and resetting before sending feed IDs both assume the picker always exists. These paths should work whether or not the picker is showing, refreshing or resetting it only when it is present.

In BaseDMFragment the message handler, for arg1 63 with arg2 4 or 3, calls parentActivity.openGalleryPicker().notifyDataSetChanged(), and sendFeedIds calls openGalleryPicker().reset() before anything else. All of these assume openGalleryPicker() always hands back a live object. The picker's accessor on the activity is changing so it can return null when no picker is open, and the picker's API now offers update() to refresh its contents and resetActions() to clear its state, in place of the adapter-style notifyDataSetChanged() and reset(). I'm switching every call site here to a safe call, so a missing picker just means nothing gets refreshed or reset, and the rest of the flow goes on: feeds.clear() for WhatsNewFragment, setListData(false), and the early return in sendFeedIds when feeds is empty.

I'm not opening a picker just to refresh it, because that would show UI from a background message. Other callers of openGalleryPicker() in other files probably need the same treatment, which still needs a look. A test should pin down that message 63/3 and 63/4 and sendFeedIds run without a picker, and that update and resetActions are called when one is present.